Some screens that extend BaseActivity need their own private showLoader or showProgress helpers, but the base class's public members with those names block this and the screens do not compile. Allow those screen-local helpers while keeping existing showLoader and showProgress callers (fragments, bottom sheets) working unchanged.

BaseActivity declares showLoader and showProgress as public, final member functions. showProgress simply delegates to showLoader, as does showLoading. A subclass cannot declare a private function with the same signature. Kotlin treats it as hiding a supertype member: the function would need override, the base would need to be open, and the visibility could not be narrowed. So the screens that want their own loader logic fail to compile. Making the members open and overridden does not fit either. The screens want private helpers with their own behaviour, and overriding would also change what showLoading and the other base paths do for those screens.

My plan is to rename the real member to showLoaderDialog and drop the showProgress member. Then I re-add showLoader and showProgress as top-level extensions on BaseActivity that call showLoaderDialog. A member always wins over an extension. Inside a subclass that has its own private showLoader, calls resolve to that private helper. Calls made through a BaseActivity or UserProfileHomeActivity reference from fragments and bottom sheets resolve to the extension, which is statically dispatched, and still show the dialog. showLoading inside BaseActivity still compiles against the extension. Every outside caller now needs an explicit import of ch.klara.epost_dev.activities.showLoader or showProgress. The remaining call sites still need a look for that. A test should check that showLoader and showProgress on a BaseActivity reference show the dialog, and that a subclass's private helper is the one used inside that subclass.